Section II keeps references to combo boxes from sections I and III under the opaque names lista_1 to lista_18, and section I does the same with lista_4 to lista_6. Nobody can tell which form field each one is without looking up the wiring. The shared fields should carry names that say which field and section they come from, so the validation and enable/disable logic can be read and maintained.

The validation in WDzial2 decides whether fields 12–14 are required by checking dzial.lista_18.getSelectedIndex() against 5 or 6, together with d2p8 not being 4. From the wiring in RamkaGlowna, lista_18 is really dzial1.d1p6, the legal form. In Dzial2, lista_1 to lista_17 are d3p31 to d3p47, and in Dzial1, lista_4 to lista_6 are d3p28 to d3p30. The numbering matches nothing, and the same name lista_4 means different components in the two classes. I am renaming each shared field to the pattern of the source field name plus the section it comes from, for example d3p31_dzial3 and d1p6_dzial1. This follows the existing jPanel1_dzial3 and jPanel2_dzial2 convention. A comment alone would not make the call sites readable.

This is a pure rename, so behaviour should stay the same. I have to update every use together: the declarations, the assignments in RamkaGlowna, the enable/disable block in d2p8ItemItemStateChanged, the Dzial1 d1p6 handler, and the javadoc and comments that mention lista_*, including this condition and its comment here. Any other file that touches these fields probably also needs a search. A test should check that when d1p6 is at index 5 or 6 and d2p8 is not 4, fields 12–14 still get the required treatment, and that they do not otherwise.